The shared click dispatcher that routes button taps for several screens (call-HR result, experience onboarding, skill lessons, skill test details, question playback, filter dialog, job category selection, PAN verification, basic-details wizard) reaches into those screens under member names they do not provide. As a result these taps cannot work as intended: the explore button, brand link, take-test flow, video play, filter reset, category save, PAN upload and locality picker are all affected. Each tap should do exactly what it does today, but against the fields and methods those screens actually expose, so the dispatcher builds and behaves correctly again.

This listener switches on `selector` and casts `target` to a specific screen or dialog for each case. Within those cases it reads fields and calls methods by names that probably no longer match the target classes. Examples are `openExploreVideos`, `setExperience`, `brandLinkType`/`brandUrl`, `canTakeTest`, `skillId`/`testName`, `coolingMessage`, `videoUrl`, `filterList`, `onFiltersChanged`, `callHrFeedback`, `saveJobCategories`, `permissionLauncher`, `locationSelectionType` and `openLocationSearch`. The sibling dispatchers in the project are being realigned in the same way: `moveToNextStep` becomes `submitCategoryData`, `listener` becomes `callback`, `permissionRequest` becomes `PERMISSION_ID`. So I read this as a project-wide naming mismatch and not as a logic bug in this one file.

The fix is to point every access at the member the target really has. The call-HR result button should call `openDashboardSkills`. The experience case should call `setCurrentlyEmployed("YES")`. The brand link should use `brandType` and `brandClickLink`. The skill test case should gate on `coolingPeriodComplete` and pass `stampId` and `stampName` as the `SKILL_ID_QUES` and `TEST_NAME` extras. The cooling popup's third argument should be `activity.unit`, which is probably the label that goes with the cooling period number. Question playback should send `submittedUrl`. The filter reset should iterate `filterModel` and then call `setApplyButtonEnabled(true)`. The feedback "no" case should set `speakWithHr`. The category save should call `postCategoryUpdate(true)`. PAN verification should pass `permissionRequestCode` to `getCameraAndUploadPermission`, which probably takes a request code and not a launcher. The wizard should set `pickerType` and then call `locationUtils.requestPermissions()`.

I could instead add alias properties and methods on each target that keep the old names. I'm not doing that. It would duplicate state on the screens (two names for one brand URL or one cooling flag), and it would leave this dispatcher out of step with its siblings, which are all being brought to the real member names. Binding directly to the existing members keeps one name for each concept.

The control flow has to stay exactly as it is. Only the exact string "APP" opens the in-app web view, and everything else goes to the external browser. Only the exact "Y" starts the test, and any other value takes the cooling path. In that path a cooling period of zero or less shows nothing. `setResult(-1, ...)` still runs before `startActivity` and `finish`. The filter reset still clears every item, re-selects those flagged `isResetTimeSelected`, and calls `notifyDataSetChanged` once after the loop. The feedback case still shows the reason and submit rows and swaps the icons and text colours. Cases with unchanged names, such as `setProfileTab` and the dismiss of `PreferredCityBottomDialog`, stay as they are.

One thing I still need to check is that each new member has the type the call site expects. `coolingPeriodComplete` must be a string compared to "Y". `stampId` and `stampName` must be extra-compatible. `unit` must match the message parameter of `showCoolingPopUp`. `filterModel` must be iterable with `filterItems` on each element. The wizard case now goes through `locationUtils.requestPermissions()`, so I should confirm that the permission result actually leads into the locality search, and that `pickerType` is what that search reads when the result comes back. If it doesn't, setting the type first has no effect.

Tests should pin down each selector's behaviour against a real target. For case 3, "APP" opens the web view with `brandClickLink` and any other value, including lowercase, opens the browser. For case 4, "Y" launches `SkillsMainTestActivity` with the stamp id and name and finishes with result -1, while a non-"Y" value with a positive cooling period shows the popup and a zero value shows nothing. For case 5, `submittedUrl` is passed as `SUBMITTED_URL`. For the filter reset, the final selection equals the reset defaults and the apply button is enabled.